The App class no longer lines up with the feature modules it wires together. Several of them (main, network, auth, settings, notifications, pin code) now expose their Koin definitions as module values rather than getter functions, so the Koin startup list and imports need to follow. The Fresco setup also calls an unclear method `D(true)` instead of enabling downsampling by its real name. The app should build and start with the same configuration as before.

Right now App imports getAuthModule, getNetworkModule, getNotificationsModule, getPinCodeModule and getSettingsModule, and calls those plus getMainModule inside the startKoin modules list. Those modules are probably declared as top-level module properties now (authModule, networkModule and so on), so these calls no longer resolve. I'm switching the imports and list entries to the property names. getAppModule, getTransactionModule and getWithdrawalModule stay as function calls, since those modules still appear to be exposed that way. I'd rather not convert them here without checking their declarations first. mainModule has no import, so it is probably declared in the same package as App. I'll confirm that it exists under that name. The list order stays the same, so override behaviour between modules shouldn't change.

In initConfiguredLibrary the builder is configured with `D(true)`, and it's unclear what that refers to. The intent is downsampling, so I'm calling setDownsampleEnabled(true) on the ImagePipelineConfig builder. I'll also check that this method exists in the Fresco version in use. Fresco.initialize still runs before any activity inflates image views, as the comment there requires. A useful check is a Koin module verification, or a launch smoke test, confirming that every listed module loads and its definitions resolve. Nothing else in the file needs to change.